When I delete a video from the bottom sheet menu, the file is deleted and the sheet says it succeeded, but the video stays in the list I opened the menu from until the screen reloads. The list should drop it right away. A folder whose last video is gone should disappear too.

Today the sheet's delete path removes the row from MediaStore by matching MediaStore.Video.Media.DATA against infoData.data, then shows "删除成功." and does nothing else. The sheet only holds a VideoInfoData. It has no link back to the adapter that opened it, so the RecyclerView keeps showing a stale entry. Both VideoChildAdapter and VideoFolderAdapter open the sheet through their own showBottomMenu. Each needs to react differently: the child list drops one item, and the folder list must also prune folders that end up empty.

Rather than have the sheet know about either adapter, I'll give it an optional Runnable. The caller sets it, and the sheet runs it only after a successful delete. Keeping it null-checked means other places that open the sheet without a listener keep working unchanged. Each adapter then removes the exact VideoInfoData it passed in and calls notifyDataSetChanged. The folder adapter also drops folders whose data list became empty. Tests should pin down three things: the deleted item vanishes from the child list, an emptied folder disappears from the folder list, and a sheet with no listener still deletes without crashing.